The quantity-edit dialogs in the product list screens still call CustomDialogs.showQuantityDialog. The dialog helpers are being consolidated under one set of names, so these call sites need to point at the number-entry dialog. The prompt and the result handling for product and selected-product counts should stay the same.

In this activity, tapping either product_num or sel_pro_num opens a count editor. The first takes the ProductInfo from productList, the second from selectedList. Each calls CustomDialogs.showQuantityDialog with an empty title, the item's mCount and a StringResultListener. The dialog utilities are being reorganised into CustomDialogs with renamed entry points. Elsewhere, MessageDialog.show becomes CustomDialogs.showAlertDialog and ApiClient becomes HttpUtils. The quantity dialog probably goes away or is renamed to showNumberDialog, so these calls would no longer compile.

The fix is a plain rename at both call sites. I keep the empty title, mCount and the existing listener bodies, so the result handling stays the same. LoanProductListActivity has the same two cases and gets the same change, keeping its "修改借用数量" title. I still need to confirm that showNumberDialog takes the same argument order and calls StringResultListener.onResult the same way. A check should open each dialog, enter a value and make sure the right list item's count updates.